The shared library's string helper is now `StringUtils` in `com.dradania.inspectorframework.util`. The old `StringUtil` reference no longer matches it. `ImageContrastActivity` still imports and calls `StringUtil`, like several other classes in the app. Those classes need to build against the current library again. Behaviour must not change: for each photo, fall back from a missing local file path to the url, and from a missing group id to the photo's own id.

ImageContrastActivity uses `StringUtil.isEmpty` in two places. While building the path list, an empty `filePath` means the photo's `url` is used; otherwise it uses a `file://` path. In the page-scroll handler, an empty `groupId` falls back to the resource's own `resourceId` for `findByGroup`. The helper now lives as `StringUtils` in the same `util` package, and the other classes are being moved to it as well. Adding a local shim named `StringUtil` would only keep the inconsistency going, so I'll switch the import and both call sites to `StringUtils.isEmpty`.

The one thing to confirm is that `StringUtils.isEmpty` treats null and empty the same way the old helper did. Both branches here depend on that, because a null `filePath` or `groupId` has to take the fallback. The comment about the group query running on every `onPageScrolled` callback stays as it is, since this is not the place to restructure it. A test should check that a resource with a null or empty `filePath` yields its url, and that one with an empty `groupId` queries by its own `resourceId`.